In MoviesService.getMovies, the "cities" query value comes from a parameter named pTheaterList2. That name suggests a second list of theaters, which invites callers to pass the wrong thing and silently change the filter. Parameter names should say what each query key actually carries.

Today getMovies takes pCategory, pTheaterList (sent as "cinemas"), pCountryCode and pTheaterList2 (sent as "cities"). Its javadoc already warns that swapping the arguments silently changes the filter. The name of the fourth parameter works against that warning, because it reads like a second copy of the theater list. I'll rename it to pCityList and bring the javadoc in line. Retrofit builds the request from the @Query keys, not from parameter names, so the request stays the same and positional callers still compile. I'm not reordering the parameters or wrapping them in an object. Either would force changes at every call site for a naming problem.

The same kind of cleanup applies to the food code. There, folderName is sent as country_code and becomes countryCode, and the generic id becomes cinemaId in FoodService and NetFoodEntity. The comments that explain the old mismatch get trimmed. I still need to look at the getMovies callers and confirm that they really pass city values in the fourth position. A request-level test should check that the fourth argument ends up under "cities" and the second under "cinemas", and that a null value leaves its key out.